Three problems on the dispatcher status screen need fixing. Cancelling a trip sends the payment identifier where the server expects the trip identifier, so cancellations target the wrong record or fail. Each time the map camera settles while the destination picker is open, the app spins up a fresh background thread that is never released, and threads pile up as the user drags. Sending an emergency SMS crashes when no device location is known yet. The emergency alert should still go out without a map link in that case.

Right now `requestCancelTrip` fills "trip_id" from `tripDetails.getPaymentId()`. That is a payment identifier, not a trip one, and it also relies on `tripDetails` being non-null. The activity already keeps a `tripId` field, so I use that directly. I still want to check where `tripId` is assigned, to be sure it is set before the cancel action can be reached.

In the camera-idle listener, `ReverseGeocodeTask` runs on `Executors.newSingleThreadExecutor()`. That builds a new executor on every idle event where the map is not being dragged and the picker is open, and never shuts it down, so each such pan leaves a thread behind. I could hold one executor as a field and shut it down in `onDestroy`. Using `AsyncTask.THREAD_POOL_EXECUTOR` is simpler, needs no lifecycle handling, and suits short geocode lookups. The trade-off is that geocode results may now arrive out of order. That was already possible across separate executors, so behaviour there does not change. I will update the comment above the listener so it describes the shared pool.

In `sendEmergencySms`, `currentLocation` is dereferenced unconditionally, so the app throws if no fix has arrived. I will start `map` as an empty string and only build the place link when `currentLocation` is non-null. The request then still goes out, just without a position. The server and message template should cope with an empty map value, but I need to confirm that.

Tests should cover three things. The cancel request must carry `tripId`. Emergency SMS with a null location must send an empty map field without crashing. Repeated camera-idle events must not increase the number of live threads.